The client panels and API handlers fetch data through the configuration service even when they only read it. Examples are the custom field edit screen's duplicate-name checks, loading a field's XML, parameter lookups, filter and option lists, and audit, user and signature logs. Because reads and writes share one entry point, it is hard to tell which screens change state and which only query. We want every purely read-only lookup to go through a dedicated read path, separate from the configuration service. Each call must return exactly what it returns today.

In this panel, eleven calls go through `ServiceLocator.getConfigService()`, and none of them changes anything. The constructor-side setup loads the selected field with `getCustomFieldXml("" + fieldId, fieldType)` and reads `list/object/@name` and `@position` from the resulting document. The validation branch for a new type counts name clashes with `countByNameAndSourceType`, using one table and column set per type index 1 to 5 (string, integer, boolean, html, choice). The rename branch does the same with `countByNameExcludingId`, keyed on `fieldType`. All of them are queries whose result only feeds `found` or form defaults.

What I need is to route these reads through the read-side accessor, `ServiceLocator.getReader()`, and leave the configuration service for operations that change state. The same pattern shows up in `CreateParamPanel` (`getParamXml`, `countByName`, `countByNameExcludingId`), in `FilterChoicePanel2` (`getFilters`) and in `FilterNameChoosePanel` (`getOptionNames`). `ApiHandlers` has audit users, audit log, user list, signature log, `getAll` and `getConfigValue`. So this is one sweep across the client code, and this file is only part of it.

I am swapping the receiver only. Method names, argument order and argument strings stay exactly as they are. I could have added thin wrapper methods on the panel, or made the config service delegate internally. Both would hide the read/write split I want to make visible at the call site, so I am changing the calls directly. The reader probably exposes these methods with the same signatures and return types as the config service, since the `int` assignments to `found` and the `String` fed to `createXMLDoc` are unchanged. Before relying on that, I still need to check in the reader's interface that `countByNameAndSourceType` and `countByNameExcludingId` exist there with identical parameter lists.

Edge cases stay as they are. The `switch` on `newType` and on `fieldType` covers cases 1 through 5 and leaves `found` at its prior value for anything else. In the rename path that value is the `-1` initialiser. I am not touching that behaviour. The table names, column names and the `"" + sourceType` / `"" + fieldId` string conversions stay literal, so the backend receives the same arguments as before. If the reader is backed by a different connection or cache than the config service, a freshly written field might not be visible yet. That needs a look, because the duplicate-name check runs right after user input and must see current data.

Other places also need to change. Any remaining read-only calls on `getConfigService()` elsewhere in the client should move the same way, so that grepping the config service afterwards lists only mutating calls. Calls that really write, like the actual create or update of a custom field later in this panel, should stay on the config service. I should not move them by accident. If the reader does not yet declare one of the methods I am calling, that declaration and its implementation have to be added alongside this.

A test should fix the observable results. Opening the edit panel for an existing field of each type should still show the same initial name, type label and position. Creating a field whose name already exists for the same source type should still be rejected. Renaming a field to its own current name should still be allowed, because the count excludes its own id. Renaming it to another field's name should be rejected. With a stubbed locator, the test can also assert that these paths call the reader and never the config service.